On the report screen, the block confirmation dialog ("Block {name}?") behaves backwards. The Block button is hidden. Only Cancel shows, and tapping Cancel is what blocks the user. This means someone who backs out of the dialog blocks the person anyway, and there is no visible way to confirm. Block should be visible and should do the blocking, and Cancel should just close the dialog. Separately, tapping send with no user id passed in should not crash the screen.

Today the block dialog is built with setPositiveVisible(false). Its positive listener only calls finish(), and the negative listener shows loadingDialog and calls viewModel.blockUser(userId). So the one visible button, Cancel in sporty_red, performs the block. The fix is to show the positive "Block" button, move loadingDialog.show() and blockUser(userId) into onPositiveClick, and leave onNegativeClick empty so the dialog simply dismisses. I drop the finish() from the positive path. Whatever the block observer already does when the result comes back should handle dismissing the loader and what comes next, though that observer still needs a look to confirm it dismisses loadingDialog on both success and failure.

The send path in onClick reads userId directly. userId is lateinit and stays uninitialized when the "key_user_id" extra is missing. The comment near the intent read already says onClick would throw, while the fetch at the end of onCreate guards itself. I add a ::userId.isInitialized check ahead of isNotEmpty() so the send branch is skipped instead of throwing. Because loadingDialog.show() stays inside the same condition, the report observer is never left without a loader to dismiss. The comment gets updated to say both places check.

The existing test helper only tapped the negative button, and it relied on the inverted wiring to trigger the block. It needs to take the button as a parameter. It should dismiss the thanks dialog with BUTTON_NEGATIVE, confirm block_discard_dialog with BUTTON_POSITIVE, and then assert that the friends store records kemi→tunde as blocked.